The request method that fetches a captcha with the client token is named `getCaptcha2`. The suffix is unclear and suggests a duplicate or a stale variant. It should be named plainly, with every caller and the doc comment updated to match, so readers aren't confused about which captcha call is current.

Today `UserRequests.getCaptcha2` posts to `UserCenterConfig.getInstance().getCaptcha()` with `TokenManager.getInstance().getClientAuthorization()` as the authorization, then hands the result to the callback. The "2" in its name tells a reader nothing. The doc comment above `getUhomeCaptcha` repeats that name when it contrasts the unauthenticated calls with the client-token one. I'm doing a pure rename to `getCaptcha`, which matches the config accessor it calls. The body and the callback type stay the same. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

The public entry point `UserCenterApi.captch` calls this method directly, so it has to move to the new name. The doc comment also needs updating. I still need to search the project for any other `getCaptcha2` references, and I need to confirm that no existing `getCaptcha` overload in `UserRequests` clashes with this signature. Behaviour doesn't change, so a test only needs to confirm that `captch` still issues the client-authorized captcha request.